Screens built on the shared base activity cannot show a short notice at the bottom of the screen. Each one has to set this up itself. Screens that are being filled in need one common way to show a message there, with a chosen duration, including one that stays until the user dismisses it.

The base activity already holds shared helpers such as hiding the soft keyboard and checking whether the network is up, and it already provides the ViewModel factory. Nothing in it shows a bottom-of-screen notice, so any subclass that wants one must call the Material Snackbar itself. I am adding a small public helper next to the keyboard one. It takes the anchor view, the message and a duration, and it makes and shows a Snackbar. I pass the duration straight through as the Snackbar length constants (0 long, -1 short, -2 until dismissed) rather than adding my own enum or boolean, so callers keep the full range.

The only new dependency is the Snackbar import. Probably the Material library is already on the classpath, since other widgets use it, but that still needs a look. The anchor view has to sit in a hierarchy with a suitable parent, or Snackbar.make fails. Callers should pass a view from the current screen, for example the decor view. A test could show a notice from an activity and check that the given text appears.